The permission screen tests build KPermissionActivity directly. So they never check that the settings page's row actually reaches that screen through its "/mine/permission" route. If the route registration or the target activity were to change, the tests would still pass while users tapping the row got nothing. The tests should open the screen the way the app does, by the route. They should also confirm that the route lands on KPermissionActivity before checking which permission groups are listed.

Today both permission tests call Robolectric.buildActivity(KPermissionActivity.class) with no intent. That exercises the screen's rendering of granted groups, and the empty case, but nothing ties it to how it is reached. The settings row opens it by the ARouter path "/mine/permission", so a broken or missing route mapping would go unnoticed. I want one small helper that initialises ARouter on the application and navigates by that path with the application as context. It then takes the next started activity from shadowOf(app) and asserts its component class name is KPermissionActivity. Finally it builds the activity from that very intent. Both tests then use it, so the intent the router produces is the one the screen is started with.

I keep the package-info setup ahead of the call, so the granted and empty states are in place before the activity is created. Navigating with the application context rather than a caller activity matches the row calling navigation without an activity. It probably means the router adds a new-task flag, but that does not matter to the assertion. ARouter.init may be called once per test. Robolectric gives each test a fresh application, but I should check that repeated init in one process does not complain. The tests should pin the route-to-class mapping and keep the existing expectations about the container's children.